When you come back to the 精选 screen from the menu and pull up on the list footer again, the paged list should not grow by rows it already holds. 用户榜 on 乐电台 should behave the same way after the activity pauses and resumes. The existing tests only pull once, so this return-and-pull path goes untested. I want it pinned down so paging stays correct after navigation and resume, and no row ever shows twice.

Right now the test helper `pull` drags the PullToRefreshView up past its footer and keeps retrying while the list count is unchanged. The retry limit is fixed at 10, which suits a first pull where layout or an earlier refresh may still be closing. For the new check I want the opposite: after returning to 精选 through `menu(host, R.id.iv_main_jingxuan)`, a pull on a list that already has every page should not load anything. With the limit fixed at 10, the helper would spend all ten tries waiting for growth that should never come. So I'm making the attempt count a parameter. Existing callers pass 10 and keep their current behaviour. The "nothing more" checks pass 3, which still gives a few real pulls where a duplicate append would show up.

In the 推荐 test, after the second page the list holds 25 entries. I return from the menu, pull three times, and assert that `listWithMore(host, 24)` still reports 25. That catches both a reset that refetches page one and an append that repeats page two. The 乐电台 test reuses `pull` with the new signature, so it has to change along with this. In its 用户榜 step it pulls once, pauses and resumes the activity, pulls again, and expects the same count. Whatever production change stops the duplicate pages probably sits in the fragments' paging state. That still needs a look, because these assertions only pin down what happens, not how it is done.